After I add a company or job title to my profile, my profile screen still hides the job row when I come back, even though the edit was saved. The same seems likely for education, hobby and the divider above them, because once hidden they never reappear. The profile screen should show each of these rows whenever it has data and hide it when empty, every time it refreshes. The profile-edit tests should check this. They also sometimes fail because they read another screen's toast, and should wait reliably for the expected message.

MyProfileFragment fills the job, education and hobby rows, and the divider above them, while it refreshes. Each block hides its view with View.GONE when the fields are empty, but the else branch only sets the text and never sets the view back to visible. A fragment that first rendered an empty profile keeps jobView hidden after the user saves a company and job in EditProfile, even though mJob gets the right text. I will set each of jobView, educationView, hobbyView and tDivider to View.VISIBLE in its non-empty branch, giving the divider its own else. That keeps the existing conditions unchanged and only makes each refresh settle visibility both ways.

To pin this down, the first ProfileEditTest scenario makes a user with only a nickname and a friend list. Before EditProfile opens, it asserts that jobView in the profile fragment is GONE. After saving "Alvalor" and "Designer" and returning, it asserts that jobView is VISIBLE next to the existing mJob text check. Without the fragment fix, the second check would fail.

The same test file has a flaky helper. waitToast compares the expected string with toast(), which is probably only the most recent toast. SMSSDK sends each event to every handler still registered. EditProfileDetail only unregisters its handler when destroyed, and these tests leave screens open, so an earlier test's screen can show a toast after ours and the wait never matches. I will make waitToast wait until ShadowToast.showedToast reports the expected text, then call ShadowToast.reset, so a later wait cannot match an old toast. I will also add an @After method that calls SMSSDK.unregisterAllEventHandler, so handlers do not carry over between tests. Both are needed: the reset keeps waits within one test independent, and the cleanup stops other tests from adding toasts. I should still check whether other test classes use SMSSDK in ways this global unregister would affect.